The daily-help profile screens log their analytics events through a metrics method with an unclear numbered name, savePropertyForMetrics3. This makes the click listeners harder to read and maintain. They should go through the plainly named savePropertyForMetrics, with the same event name and the same map contents.

Right now the record-payment listener on the enhanced profile screen calls activity.savePropertyForMetrics3 with "my daily help" and a map from CommonUtility.buildDailyHelpMap. The map holds "record payment", the lowercased help type, "Profile", null, and hireStatus. Every other daily-help listener uses the same numbered call: the slot code and OTP choices, the OTP and code verification, free-slot editing, mobile update and the notification toggle. That holds on both the enhanced activity and the revamp activity. The "3" suffix says nothing about how this method differs, so I want one clearly named entry point.

The change is only a rename at each call site. The arguments stay exactly as they are, including hireStatus or hiredStatus in the payment and notification events, and null in the verify events. The method definitions on both activities need the matching name. I also need to check that no older savePropertyForMetrics overload with a clashing signature exists. A test should check that the record-payment click still sends the same event name and map before it starts PaymentDetailsActivity.